The activities that extend BaseActivity each keep their view binding in a field with an arbitrary numbered name: binding11 in ActDaTiKaAct, binding12 in the V2 answer-card screen, binding15 in the error-review screen, binding52 in the one-key fill screen, and so on. The numbers carry no meaning. They make the screens harder to read, to compare with each other, and to copy from. This is a pure readability cleanup across the activities. Each one should refer to its binding by one consistent, obvious name, and behaviour must stay exactly the same.

In ActDaTiKaAct the field binding11 holds the GridBaseBinding that bindView receives from BaseActivity. initView then reads it to set the footer text ("答题卡" or "答题记录"), to toggle primaryText and headerLayout depending on whether examId equals "0", to install the footer click handler and the submit click listener, and to attach the ExamCardAdapter to gridView. Nothing is wrong with how it works. The only problem is the name. Sibling activities use binding12, binding15, binding52 and binding5 for the same role, so the suffix conveys nothing and a reader has to work out which binding is meant.

I plan to rename the field to plain binding in every affected activity. That fits the pattern each class already shows, where a single binding of the class's generic type is assigned once in bindView. I'm keeping the field rather than reading through a getter on BaseActivity. I'm not sure the base class exposes one, and the rename keeps the edit mechanical. Switching to a getter would also touch every call site's semantics and assignment timing, which this cleanup should avoid.

The main risk is a name clash. If BaseActivity, or an interface one of these classes implements, already declares a field called binding, the new field would shadow it. That shadowing is harmless here because bindView assigns the subclass field explicitly, but I should check the base class before assuming there is no conflict. Lambdas inside initView and setupViews capture the field through this, so renaming changes nothing about capture. Each activity has to be renamed consistently, including bindView assignments and every reference inside click handlers. A missed reference will fail to compile, which makes the sweep self-checking. The other activities in the same sweep (ActDaTiKaV2Act, ActDaTiKaErrorAct, ActOneKeyTianBaoV2Act, ActOneKeyTianBaoV3Act and the rest) get the identical treatment.

No new behaviour needs tests. A clean build is the real check. A quick smoke run of the answer-card screen in both the "0" and the non-"0" examId modes should confirm that the header, the footer text and the grid still appear as before.